The video cover picker does not work as a proper part of the short-video module. Its views are bound to layout resources that belong to unrelated modules, such as the chat SDK and another app module, rather than to view ids in this screen's own layout. Its calls into the Qiniu short-video SDK use unclear single-letter type and method names. The screen should bind to its own layout's views and use the SDK's named public classes and methods. Thumbnail stepping, the tap-to-preview cover and GIF building should all behave as they do now.

The screen binds six views through ButterKnife: the cover image, the loading spinner, the list parent, the horizontal scroll view, its parent, and the frame RecyclerView. Every @BindView points at an R.layout constant, and those constants come from com.sobot.chat.R or com.calvolio.andr.popon.R. A layout id is not a view id, and those layouts belong to other modules. The lookup therefore cannot find the intended views in this activity's content view. The result is probably a binding failure or null fields the first time mImgCover or mFrameList is touched.

This class lives in the shortvd module, and ButterKnife annotations need compile-time constants. In a library module the plain R ids are not final, so each binding should use R2.id from com.calvolio.andr.shortvd. That gives R2.id.img_cover, pb_cover_loading, recycler_parent, scroll_view, scroll_view_parent and recycler_frame_list. I still import the module's own R in place of the sobot one, because any non-annotation references to resources should resolve against this module. I also need to confirm that the layout actually declares those six ids with matching view types.

The SDK usage has a separate problem. The field type m, the frame type ac and the listener type af are hard to read, and their a() and b() methods mean different things depending on the overload. I'm switching to the SDK's named API. PLMediaFile becomes the extractor: release() replaces a(), getDurationMs() replaces b(), getVideoFrameCount(false) gives the frame count, and getVideoFrameByTime covers both the two-argument and four-argument overloads. PLVideoFrame uses toBitmap() and getRotation(). PLVideoSaveListener brings onProgressUpdate, onSaveVideoSuccess, onSaveVideoFailed and onSaveVideoCanceled. This is a rename of calls with the same arguments, not a rewrite. The composer's GIF call is still composer.a(bitmaps, 500, true, GIF_PATH, listener). Its name is unclear, but I'm leaving it as is and only changing the listener type passed to it.

Behaviour has to stay exactly as it is. The sampling thresholds are unchanged, including the rule that exactly 30000 ms still uses 2000 ms steps. The GIF still takes up to three frames at targetWidth / 2 by targetWidth and drops any index at or beyond getFrameCount(). Each save callback except the empty onProgressUpdate still posts to the UI thread. The null check on frameExtractor in onDestroy stays, because the field is only assigned once prepareVideo runs. The tap handler still keeps the previous cover when the frame or its bitmap is null. FrameDecodeTask still holds the ImageView weakly and applies the rotation from the frame.

Sibling screens need the same treatment. The local-video selector, the publish screen and the preview screen all implement or hold the old listener and extractor types. Their listener overrides must be renamed too, or they will no longer satisfy PLVideoSaveListener. Several of them also have binding ids that need to line up with their layouts. Call sites into this activity, such as the publish screen opening the cover picker, need to match whatever entry point this class exposes.

A test should start this activity with a real short mp4 and check several things. All six bound fields should be non-null with the expected types. The duration read from PLMediaFile should drive the expected step size. A tap on a thumbnail should replace the cover bitmap. Confirming should lead to onSaveVideoSuccess with a GIF written to the GIF path, and a forced failure should reach onSaveVideoFailed. When the selected index is the last thumbnail, the GIF should hold a single frame.